The view dump prints only TextView text. Views that draw their own content, such as the Flipmeter's digits, show up with no value, so a reader of the dump cannot see what they display. Such views should be printed with their content description. A view that prints text should not also have its children listed beneath it.

Right now `walk` takes text only from a `TextView`, via `String.valueOf(textView.getText())`, and every other view gets null. The Flipmeter draws its digits itself, so the dump shows its id name with no value, or skips it entirely when it has no id name. Its readable value is probably what it puts in `getContentDescription()`. That is the natural fallback, because it is what accessibility tools read too. The print condition treats an empty string from an empty TextView or description the same way as before.

Once a composite view speaks through its description, also descending into its children would print its inner parts a second time. So I only recurse when `text` is null. An empty but non-null text still stops the descent. One edge case: a ViewGroup with a description now hides its children. A test should check that a Flipmeter prints its description and that its children are not listed.